The activity's toolbar method and a few shared-view members have been renamed, and fragment call sites still use the old names: updateToolbar, the recommend binding's itemListener, and the history list's fields. Until they are brought in line, the project does not compile. The scene-details screen must keep its current toolbar state, recommend-item click handling and event tracking, with no change in behaviour.

In this fragment, setup assigns recommendItemListener to the RecommendBinding's itemListener field. Both reload and setPanelVisible call getNanoActivity().updateToolbar with ToolbarState.SCENE_DETAILS, false and true. Since the activity and binding members were renamed, these references probably no longer resolve. The fix is a rename only: the toolbar call becomes setToolbarAndNavState with the same arguments, and the binding field becomes listener. I am not adding a compatibility alias on the activity. That would leave two names for one operation, and every other fragment is moving to the new name at the same time anyway.

The other call sites need the same update: IssueFragment, IssueListFragment, SceneListFragment, the coupon fragments, SearchSubcategoryFragment and HistoryFragment. HistoryFragment also uses the renamed history list members, such as loadData, the new loading flags and dateGroups. I still need to check for any leftover updateToolbar or itemListener references elsewhere. The arguments and the comment about both methods sending the same two events stay as they are. A test should check that opening and reloading scene details sets the SCENE_DETAILS toolbar state, and that tapping a recommend item still reaches recommendItemListener.